Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, and reading the latest alert dialog's message and then pressing OK. The copies drift apart in name (answerDialog, dialogMessage) and in how strictly they check for a dialog. The tests should share one definition, so that every test answers dialogs the same way and behaviour stays consistent.

AccountTest has a private `text(Activity, int)` that casts the view to TextView and returns its text. It also has a private `answerDialog()`. That method takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null, reads the message through `shadowOf`, clicks the positive button and settles. BirthdayOffersTest and PointsTest do the same job through a `dialogMessage()` of their own. AppHarness already holds the shared plumbing such as `settle()` and `start`, so it is the natural home for these helpers. A base test class is the other option, but static helpers plus a static import keep the test classes as they are. I move `text` and `answerDialog` into AppHarness as public statics, and while doing so I make the dialog check stricter. A dialog that was already dismissed should fail with "no dialog", because otherwise it would be read again. I also use `String.valueOf` so that a dialog with a null message does not throw an NPE.

In AccountTest I drop the local `text` and `answerDialog` along with the AlertDialog, DialogInterface and ShadowAlertDialog imports, and add `import static ...AppHarness.*`. Its own `select(Activity, int, String)` stays. It takes a String item, but a method declared in the class shadows a statically imported method of the same name, so it hides the harness's positional `select` rather than overloading it. I still need to check that `assertNotNull` is used elsewhere in the file before removing that import. The other tests swap `dialogMessage()` for `answerDialog()`. Their assertions on the message text should keep passing unchanged.